Across the activities, the field passed as the request code to startActivityForResult is named m_nResult. That reads as if it held a result code, which misleads anyone working on the onActivityResult handling. It should be named for what it actually is, with no change in behaviour.

Every activity keeps an int field m_nResult set to 0 and hands it to startActivityForResult as the request code. That covers ReceivingActivity's sync and next-page launches and the camera, sync, settings and other screen launches in the other screens. It never holds a result. Comments in WriteOffActivity and TransferActivity already say results are told apart by the "FROM" extra, not by request code. So the name points readers at resultCode, which is the wrong thing. I'll rename it to m_nRequestCode everywhere. The other option would be to drop the field and pass a literal 0 or a shared constant. I'm not doing that because it turns a rename into a restructuring, and distinct request codes would change dispatch in onActivityResult.

The value stays 0 and every call site keeps passing the same field. Behaviour is therefore unchanged. Comments that name the old field, like the one in TransferActivity's onActivityResult, need updating too. Any leftover reference to m_nResult would be caught by the compiler. No new test is needed beyond confirming the build and that each launch still returns to its caller as before.